The HTTP task classes do not agree on which base class they extend or what its hooks are called. Depending on the file, the background work, result handling, connectivity check and error reporting all go by different names, and the base class, the toast helper and the application-context accessor are imported from several different packages. Every task should be written against one shared task base class with one set of hook and reporting names, and use the same toast and context helpers. This lets the tasks compile together and be read side by side. What each request does and the messages it produces must not change.

In the offer-accept task the base class comes from app.requests.AbstractHttpTask. The hooks it overrides are performRequest, handleResult and checkPreconditions. It reports through onError and onSuccess, reads the context with AppContext.get() from app.core, and shows toasts with ToastUtils.showToast from app.toasts. Two of the other tasks that change with it each use their own names for the same ideas. The card-saving task uses run, checkPrerequisites, setResult, deliverResult and deliverServerResult. The favorite-update task uses onFinished, sendResult and setResult. The base class is imported from app.task in some files and app.requests in others. There is really one concept here with several vocabularies, and that is what I need to fix.

I plan to move every task onto a single task.AbstractHttpTask, along with ui.ToastUtils and app.AppContext. For this file that means several renames. performRequest becomes runInBackground, handleResult becomes onResult, and checkPreconditions becomes checkConnection. onError becomes setResultMessage and onSuccess becomes setHttpResponseObject. AppContext.get() becomes getContext(), and showToast becomes show. I could keep the old names as thin aliases on the shared base class and leave the callers alone. That would preserve the split vocabulary I am trying to remove, so I would rather rename the callers directly. The class doc and the comment in onResult name the reporting methods, so they have to follow the rename or they will point at methods that no longer exist.

The control flow has to stay exactly as it is. A non-successful response still reports ERROR_MSG with "el servidor respondio" and the code. A successful response whose code is not 200, such as 201, still reports ERROR_MSG with the error body. In the catch, every exception still reports ERROR_MSG with "Error :" plus the exception message, which can read "null". onResult still casts the stored result to BeanOfertaAceptaResponse and maps getIdResultado back through ResultCode.fromCode. When no network is available, checkConnection still shows the toast and returns false. Note that the card-saving task reports no-network through setResultMessage rather than a toast. I am not unifying that difference here.

These renames only work if the shared base class actually declares runInBackground, onResult, checkConnection, setResultMessage, setHttpResponseObject and, for the card task, setHttpResponseIdMessage. It also needs to expose getResult and the context field the way this file uses them. I still need to check that, along with app.AppContext.getContext and ui.ToastUtils.show. The increase-offer, save-card and update-favorite tasks change alongside this one. Any other subclass of the old base classes probably needs the same treatment, and the old base classes and helpers may become unused once nothing refers to them.

The first test is that the whole project compiles with only the shared base class in use. For this task, tests should pin down a few things. A 200 response with a body ends up in getResult and is routed through setResultMessage with the mapped ResultCode. A non-2xx response and a 201 response each produce ERROR_MSG with their existing text. A thrown exception produces the "Error :" message. With no network, checkConnection returns false, shows the toast and never issues the request. Checking the message strings against the current output would catch any accidental change in behavior.